The shoulder Pokémon renderer keeps a per-player animation state for each shoulder but never drops it. The maps grow with every player seen for the whole session. States should go away once their player is gone, while staying steady for players still present.

Right now `deltaclient$leftStates` and `deltaclient$rightStates` are plain `HashMap`s keyed by player `UUID`. The redirect on the `FloatingState` constructor looks up or stores one state per player and shoulder. The sibling mixin's comment says outright that entries are never removed, so every player who ever rendered near us keeps two `FloatingState` objects alive. I could hook player removal or disconnect and evict entries by hand. That means another injection point per loader, and it is easy to miss a path. Holding the keys weakly lets the entries disappear on their own with no extra hooks, so I switch both maps to `WeakHashMap` in both mixin files and reword the sibling's comment.

One edge case needs a look. Entries only live as long as the key `UUID` instance is strongly reachable. The key passed in should be the player's own UUID object, not a freshly built copy. Otherwise an entry could vanish early and the animation clock would restart. I assume access stays on the render thread, so the map's lack of synchronization is probably fine. A test should check that one player gets the same state across frames while present, and that the maps empty out after the player leaves and a GC runs.